The singleton accessor for the app-center service client can leave its lock held forever when two threads race on first use, or when construction throws, so other callers hang. It can also hand out an instance that is not fully published. First-use access should be reliable under concurrency.

Right now `get()` takes `uniqLock_` after seeing `uniqInstance` as null, checks again, and calls `unlock()` only inside the inner `if`. If another thread has set the instance between the two checks, the losing thread skips the `unlock()` and keeps the lock forever. Any later thread that also sees null, which can still happen because the field is a plain static, then blocks on it. The same leak happens if the `AppcenterServiceClient` constructor throws. On top of that, without `volatile` the double-checked pattern can let a reader see a non-null reference before construction has finished.

I am keeping the existing `ReentrantLock` rather than switching to a `synchronized` method or a holder class. That keeps the change small and leaves the lazy fast path alone. The body goes into try/finally so the lock is released on every path, and `uniqInstance` becomes `volatile`. A test should start many threads calling `get()` at once. It should check that they all return the same instance and that none of them hangs.